Every test class that needs a logged-in user builds the session by hand, using the same five lines that create a UserPrefrance, set its ID, type and IsLogin, and store it. That copy-paste is spreading and can drift from what Login does. I want one shared way for tests to log a user in.

Right now StartTest.session, ExaminationTest.enter, UnstartedScreensTest, RetailerAreaTest, LeaveGatePassTest, UserProfileTest, EcontentTest and StockPriceTest each set up ConstantData.loginuser themselves. Each one creates a new UserPrefrance, fills in UserID and LoginType, sets IsLogin to "True", and calls ConstantData.setUserData with RuntimeEnvironment.getApplication(). Every one of these classes already extends StubServerTest. So the obvious home for this is a protected static helper in that base class that takes the user ID and login type. Making it static lets static helpers such as session, login and loginAs call it directly.

StockPriceTest needs care. It sets TODAYDATE, and before this change it did that before calling setUserData. Once the helper runs first, TODAYDATE is set on loginuser after the data has been stored. That needs checking, probably in setUserData, to see whether it persists that field. Each caller's other setup, such as MainMenu or MainMenuSelected, stays as it is, and imports that are no longer used get dropped. The existing tests passing unchanged is the check that this refactor keeps the same behaviour.